The review prompt code still asks app settings whether the prompt is enabled and due through older queries that no longer match the settings contract the app now uses. Both review callbacks should follow the user's "show review popup" preference and the shared "should the review be shown now" decision.

Right now the activity callback returns early unless `isReviewPromptEnabled()` is true. It then clears the pending flag with `setReviewCheckPending(false)` and stops unless the token store has content and `isReviewDue()` holds. The application callback gates `launchReviewActivity` on the same two queries. The `AppSettings` interface now states this through `isShowReviewPopup()` and `shouldShowReview()`. Those sit beside `setReviewLater()` and `markReviewWritten()`, which probably feed the "should show" decision. I am switching the callers over and not keeping the old names as aliases, because two names for one check would split the contract.

The order of checks stays as it is. When the popup is off, the activity callback returns before it touches the pending flag. When the popup is on, the flag is still cleared even if there is no content or the review is not due, so each pending check is used only once. The class that implements `AppSettings`, and any other caller of the old names, still needs a look. Tests should pin three cases: popup disabled leaves the pending flag untouched; enabled but not due clears the flag and shows no prompt; enabled and due on foregrounding launches the review activity.